Three places copy a message's nested server setting and state into the flat flags the list and detail screens read. These are the messages list sync, the keyword message flow, and the detail load. Each keeps its own hand-written copy of the same rules. I want one shared definition so the screens can't drift apart when a field is added or changed.

Today MessagesViewModel, TelviLiaViewModel and MessageDetailViewModel each copy the same fields by hand. From setting they copy requestImage, requestLocation, requestComment, allowShare, requireConfirm and pushAlertEnabled. From state they copy read, shared, confirmed and active. One copy uses `also` and the others use `let`, but they behave the same. If setting or state is null, that block is skipped and the message keeps its current flags. One comment even points at another ("as the list code copies them"). That is a sign of duplication that will diverge the moment someone adds a flag to one place and forgets the others.

I'll put a single method on Message that does this flattening and keeps the null-means-keep behaviour. I'll document it there and call it from all three sites in the same spot the inline code sat. A method on the data class fits better than a helper in one ViewModel, because every caller already holds a Message. A test should check that the fields are copied when setting and state are present. It should also check that when either one is null, the existing flag values stay as they were.